Two activity injector interfaces in the ovia UI activity packages have been renamed: the video activity injector now carries an Ovia prefix, and the on-demand personalization consent injector now carries a Labcorp prefix. The parenting app's aggregated activity contract still refers to the old names, so it no longer compiles against those packages. The contract needs to point at the renamed interfaces so that Hilt activity injection for these two screens keeps working and the app builds again. No change in behavior is wanted.

ParentingActivityContract is an abstract class that gathers the per-activity injector interfaces from several modules (biometrics, nativehealth, ovia, parenting) alongside Hilt's ActivityComponent and entry points. Two of those interfaces have been renamed in their home packages. VideoActivityInjector in com.britezo.ovia.ui.activity is now OviaVideoActivityInjector, and OnDemandPersonalizationConsentInjector in the compliance.labcorpondemand package is now LabcorpOnDemandPersonalizationConsentInjector. The contract still imports and implements the old names, which no longer exist, so the build breaks here.

The fix is to update the two imports and the two matching entries in the implements clause, and leave the package paths and the order of the list alone. I am not adding any alias or forwarding interface under the old names. That would keep two names for one injector, and the contract is only a thin aggregation point, so a direct rename is cleaner. Any other aggregated contract for a sibling app that implements the same injectors probably needs the same edit, and generated Hilt sources that refer to these injectors still need a look to confirm they regenerate cleanly. The activities themselves presumably now carry the prefixed names too, so the injector method signatures should follow them. I should confirm that the renamed interfaces don't declare a method signature that clashes with another injector in the list.

There is no logic to unit-test. The check that matters is that the project compiles and that launching the video activity and the Labcorp on-demand consent screen still injects their dependencies without a missing-binding error at runtime.